The news screen no longer builds. It still relies on the old news-specific presenter and its listener, which are out of step with the shared pagination setup the other list screens now use. It also refers to layout binding fields that no longer exist, and it calls the spacing decoration through an unclear method name instead of the standard RecyclerView call. I want the news list to compile and use the same pagination component as the other screens, with the same behaviour as before: 20 items per page, load more, retry, the empty or no-connection view, and the progress view. Until then the news tab cannot be shipped.

The fragment builds a `NewsPresenter` in its setup. It passes the app context, `lyNoData.noDataView`, the shared `news` list, the recycler view, the layout manager, `lyProgress.progressView`, and itself as the `NewsPresenterListener`. `resetAdapter` runs only after that, because it does nothing while the presenter is null. `loadNews` calls `presenter.setState(0)` before it requests a page. The three API callbacks then go to `onDataLoaded` or `onFailure` on the presenter. The item decoration is attached through `recyclerView.h(...)`, a method whose name is unclear. The fragment is written against a presenter type and binding field names that the project has moved away from, so it no longer fits the rest of the code.

The other list screens point the same way. Tips and live matches pass a `container` field for their no-data or no-internet view into `ListStateController`, and tips calls `onError(Throwable)` for transport failures and attaches spacing with `addItemDecoration`. I will move this fragment onto `PaginationController` and implement its `PaginationCallback`, rather than keep a news-only presenter alive. That keeps one pagination implementation for the project. I will check that `PaginationController` takes the same constructor arguments in the same order: context, empty-state view, list, recycler view, layout manager, progress view, listener.

On the binding side, the news layout now exposes the no-connection view as `noInternetView.container` and the progress view as `progressView.progressView`. I need to confirm those names in the layout before I rely on them. The footer toggle that used to be `setState(0)` becomes `setFooterVisibility(0)`. I am assuming the argument keeps the same meaning, and I want to check that 0 still means the same footer state. The failure path calls `onError(caught)` to match the renamed method on the controller.

The success path currently casts `response.getResult()` to `List<NewsModel>`. That does not line up with the raw `List` the controller expects, so I will pass a raw `List` and update the comment to match. The behaviour is unchanged: the cast is still unchecked, and success is still reported as true. The `getPresenter()` null checks in every callback stay, since a response can arrive after the fragment has torn down. The shared `news` list must remain the same instance across the adapter and the controller, because `resetAdapter` clears it in place.

Other code has to change alongside this. The class now implements `PaginationCallback`, so its `onLoadMore` and `onRetry` overrides must match that interface's signatures, and I still need to look at those. The `ApiCallback` method names in this fragment also need checking, because the browse-team screen swaps which callback takes a `String` and which takes a `Throwable`. Anything else that reaches this fragment's presenter through `getPresenter()` has to accept the new return type.

For verification, the project should compile, and the news tab should behave as before. The first page loads, scrolling to the end requests the next page, a failed request shows the no-connection view, and retrying reloads. A test should check that the controller exists before `resetAdapter` runs. It should check that `loadNews` sets the footer visibility before the request, that the string-error path calls `onDataLoaded(false, null, message)`, and that the throwable path calls `onError`.